When MasterSlaveFilter fails while processing master data, it dumps the stack trace straight to standard error. The failure never reaches the application's logs, so operators cannot see or search it. The error, with its full stack trace and some context about where it happened, should go through the normal logging setup.

Today, when the master data path in MasterSlaveFilter catches IllegalAccessException, IOException or InvocationTargetException, it calls e.printStackTrace() and then sets the response status to SC_INTERNAL_SERVER_ERROR. The status handling is fine. The problem is that printStackTrace bypasses whatever logging backend the application uses. The trace gets no timestamp, level or logger name, and it may not end up in the log files at all. I'll give the class its own SLF4J Logger from LoggerFactory, keyed on MasterSlaveFilter.class, and log at error level with a short message and the exception as the last argument, so the full trace is kept.

I'm choosing SLF4J over java.util.logging or a new logging helper because it's the standard facade alongside Spring. I still need to confirm it's on the classpath, probably through the existing dependencies. The catch block keeps the same control flow and still returns the 500, so the only change is where the error output goes. A test could force one of those exceptions and check that the status is still 500 and that an error-level entry carrying the exception is logged.